In AudioCastActivity.setupViews, the back and plus buttons are wired through throwaway local variables (that, that1), while the rest of the buttons call getBinding() inline. The wiring should read the same way for every button, so the click-listener setup is easy to scan and check.

Right now setupViews stores getBinding() in a local called that, sets icBack's listener through it, then stores it again in that1 for plusBtn. minusBtn, muteBtn, playListBtn and the buttons after them call getBinding() inline. Behavior is the same either way: each button gets a new AudioCastClickListener(this, n) with its own integer. The locals are just noise with unclear names. I'll inline them to match the surrounding lines. I won't hoist a single binding local for the whole method, even though CastVideosActivity uses that style, because most of this method is already inline. One approach throughout keeps the edit small.

The thing to watch is the integer paired with each view. The comment says it selects the click action, so icBack must stay 0 and plusBtn must stay 3. No new test logic is needed. A check that back and plus still trigger their actions is enough. Similar cleanups in the other activities probably go along with this.